The recharge tests cheat on the mine-page path. They set BaseApplication.returnPage by hand and launch the recharge screen directly, so they never check that tapping "charge" on the mine tab opens recharge at all. The amount-limits test also skips how the amount field itself handles input. It does not cover truncation past two decimals, a leading zero, or the button's state when the field is empty. It also still carries a leftover debug print. I want these tests to drive the real user path and pin down the field's input rules.

Right now rechargeFromMinePage sets BaseApplication.returnPage to 4 and starts RechargeActivity on its own. That tests a state the app sets up internally rather than what a user does. If the mine tab's charge entry breaks, or stops setting the return page, the test still passes. The bank-card and withdraw tests are moving the same way. They start the real parent screen and click through, so I'll do the same here. I'll start MainActivity with "wby" set to "wode", take the fragment tagged "wode", click R.id.ll_mine_charge on its view, and cast startNext(main) to RechargeActivity.

There is one ordering hazard. The mine fragment probably decides what the charge tap does based on whether a bank card is bound. I'll wait until PrefsUtil reports "isbank" as "1" under "anc" before clicking. Otherwise the click could race the fragment's load and send the user somewhere else.

For amountMustBeFrom1To10000 I'll test the field's behaviour before the range checks. Typing "12.345" should leave "12.34". Typing "05" should collapse to "0". With the field empty, R.id.chongzhi_btn should be disabled. The existing checks stay as they are. "10000.01" should give the toast 充值金额要小于10000元, "0.99" should give 充值金额要大于1元, and no dialog should appear. The System.out.println of the amount was only debugging, so it goes. These new assertions depend on how the recharge screen filters input, which may need a look.